Several spots in our Honor in-app purchase code use local and parameter names that mislead the reader. One result is held in a variable named `awaitTask`, the same name as the helper that produces it. The list of verified owned product IDs is called `outReceived`. The purchase intent is held in `signResult`. `onActivityResult` takes an Activity but calls the parameter `context`. The Huawei failure listener names its exception `se`. Please give these clear names so the purchase flow is easier to follow and review. Nothing observable may change: no behaviour, logging or public signatures.

The Honor purchase code works, but several names say something other than what they hold. In the subscription-product query and in the owned-purchases query, the value returned by `awaitTask(...)` goes into a local that is also called `awaitTask`. The next lines then call `awaitTask.exceptionOrNull()` and `awaitTask.getOrNull()`, which reads as if they call the helper rather than use its result. The value is a Kotlin `Result`, so `taskResult` fits. In the owned-purchases path, `outReceived` collects the product IDs that passed `verifyPurchase`, and it is what the function returns. `verifiedProductIds` says exactly that.

In the launch path, `result.intent` is stored as `signResult`, a leftover of sign-in wording. It is only ever passed to `ResultLauncherCreator.createActivityResultLauncher` and to `startActivityForResult` with `REQUEST_CODE_PURCHASE`. It is the purchase intent, so I'm calling it `intent`. `onActivityResult` declares its first parameter as `context: Activity`. Its only uses are `HonorIap.getScope(context)`, in both the sign-in branch and the paid-purchase branch. Naming it `activity` matches its type and the naming of the launching code just above. The Huawei `FailureListener` implementation names its exception `se` and passes it on to `HWA.notifyFailure`, so I'll rename it to `e` for consistency.

I'm keeping this to pure renames rather than also reshaping the code. The code suggests other tidy-ups, for example folding the duplicated "log HonorApiException data" blocks into one helper. I'm not doing that here: it would change structure in a purchase path, and I want this to be something a reviewer can verify at a glance. The comments about swallowed failures, ignored verification exceptions and clearing `pendingPurchase` stay exactly as they are. Every log string stays byte-for-byte the same, including the text in "queryOwnedSubscriptions fail".

There are a few edge cases to think through. Reusing the name `taskResult` in two functions is fine, because each is a local in its own function. The old `val awaitTask = awaitTask(...)` compiled only because Kotlin resolves the initializer before the new local comes into scope. Removing that shadowing takes away a trap for anyone who later adds a second call below it. Renaming `signResult` to `intent` needs a check that nothing else in that function already uses `intent`. The launcher lambda already has its own parameter `result`, which shadows the outer `result`. I'm leaving that as is, because the lambda deliberately reads `result.resultCode` and `result.data` from the activity result.

The parameter rename on `onActivityResult` changes nothing for positional callers, and the in-file call `HonorIap.onActivityResult(activity, REQUEST_CODE_PURCHASE, ...)` is positional. It would break any Kotlin caller that passes `context = ...` by name. I still need to search the project for named-argument calls before I land this. The Java listener's parameter name has no effect on callers.

No new behaviour needs a test. What matters is that the existing flows compile and behave the same. The owned-purchases query should still return exactly the verified product IDs and still consume paid consumables when `productType == 0`. The product query should still return an empty list on failure. A failed `startActivityForResult` should still clear `pendingPurchase`. If there are tests covering these paths, they should pass without any edits, and that is the check I care about.